The consult list screen implements its pull-to-refresh listener and ends the refresh using single-letter methods a, b and m. These do not say which is the pull-down handler, the pull-up handler or the completion call. The screen should use the descriptive pull-to-refresh method names that other screens in the app use, so it compiles and stays readable.

Today ConsultActivity overrides a and b on the OnRefreshListener2 attached to listView.getInnerListView(). Pull-down builds a recordCode from the first stored order, falling back to text_zero. Pull-up sets pageIndex from consultList.size() - 1 and then checks consultList. When the order search returns, the screen calls m() on the inner list view before parsing. The pull-to-refresh API is moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete across the project. DoctorDetailActivity, ConsultActivity_reg and HospitalRegListActivity are getting the same renames, so this screen would probably stop compiling if left alone. Only the names change; the bodies of both callbacks stay the same.

One thing to watch: pull-up reads consultList.size() before the null check, which could throw if consultList were ever null. I am not touching that here. Any other callers of m(), a or b elsewhere still need a look. A test should check that pulling down and pulling up still send the expected request, and that the refresh indicator is dismissed once the order search returns.